Strict mode behaves wrongly in two ways. First, when the deactivation condition is charging or a timer, tapping Deactivate before that condition is met should leave strict mode on and tell the user what to do. Today it seems to fall through to the other deactivation paths. Second, picking the strict schedule condition and being sent to the purchase screen leaves an earlier condition, such as the PIN one, still selected. Only one condition should ever be selected at a time.

In SecureFragment, the Deactivate handler checks its cases in order, and BAT_CHARGE and LL_A_TIME come nowhere in that chain. With the timer or charging condition chosen, the tap probably reaches the PIN_CHANGE_BO branch or whatever follows it, so strict mode could be left early. PlugInControlReceiver probably ends strict mode once the device charges, and Block_Service once LL_A_CTIME passes. So the button should refuse in both cases and show a toast ("Please charge the device to deactivate!" or "Please wait until the timer ends!"). These branches must come before the PIN_CHANGE_BO check so they win. In SDialogConditions, the unpaid schedule path sets LL_A_SCHEDULE to "true" and opens PurchaseActivity, but it never clears the other conditions. The normal schedule row does clear them. I'll clear the same keys here: PIN_CHANGE to empty, and BAT_CHARGE, PIN_CHANGE_BO and LL_A_TIME to "false". Then the next onResume shows only the schedule row as selected. Deferring the clear until payment is confirmed would mean tracking a pending state across the activity hop, so clearing up front is simpler.

In StrictModeTest, I'll extend the 90-minute timer test so that tapping btnActivate before the end time leaves ACTIVATE_LEVELS at "true". A new test will set PIN_CHANGE_BO to "true", then choose llSchedule in the Conditions dialog while unpaid. It will assert that PurchaseActivity starts, LL_A_SCHEDULE is "true" and PIN_CHANGE_BO is now "false".